When ads are switched off by the server response, the splash screen opens the start screen but never the link tab, because the ad-disabling path also clears AppConfig.primaryKey and AppConfig.secondaryKey. Turning ads off should leave the links from the main answer intact so users still get the tab.

In AdInitCallback, the branch that turns ads off assigns an empty string to every ad id in one chained assignment: nativeId, topOnAppId, topOnAppKey, interstitialId, admobBannerId, banner2Id, appOpenAdUnitId and the rest. primaryKey and secondaryKey sit at the end of that same chain, so they get wiped too. They are not ad unit ids. They are the links from the main answer, which the splash uses to open a tab after the start screen. Clearing them is the cause: with no app-open id the splash opens the start screen and then has no link to open.

The fix is to take those two fields out of the chain and leave every ad id cleared as it is now. I don't need a separate branch or a flag for this. The splash test should check that all the listed ad ids are still "", that primaryKey and secondaryKey still hold the values from the main answer, and that the started activities are the start screen followed by the primaryKey link. It should also check that the splash finishes. It probably needs AdLauncher.adToggleCount reset first so the primary link is the one chosen.